The comic detail screen crashes when a book's detail data comes back with no chapter list. For books that have a discussion thread, the comment-count badge lands on the wrong tab. The screen should tolerate a missing chapter list and show the badge on the correct tab.

When cid is non-zero, the handler takes bookDetail.getChapterList() and immediately calls chapters.size() to bail out on an empty list. If the server omits the chapter list, the getter probably returns null, and this throws a NullPointerException. The minimal fix is to treat null the same as empty and return early before any indexing. I prefer this guard at the point of use over changing the model's getter, since other callers may rely on its current behaviour. It still needs a look whether those callers check for null.

In setTabBadge, when bookDetail.getThid() is non-zero, the code reads the number TextView from tab index 2. The comment badge belongs on the tab at index 1, so index 2 either points at the wrong tab or risks a null tab. I'll change it to getTabAt(1). A test should cover two things: a detail with a null chapter list does not crash, and with a thread id the badge becomes visible on the second tab.